The comic detail screen never shows its first-visit tutorial, the overlay that highlights the ticket icon and the help button on the ticket row. It should appear once on a first visit, explain the row, and stay gone after the user closes it. New readers currently get no guidance on how tickets work.

Today the tutorial launch code in TicketStatusItem is commented out, with a note saying it waits for the tutorial screen package to come into the build. Now that the tutorial package is available, I can restore that block. It measures the ticket image and the help button after layout and shows a TutorialDialogFragment with the tag "tutorial". But the component's injector map has no entry for TutorialDialogFragment. If the fragment injects its dependencies, it will probably fail when it attaches unless I register a builder factory provider next to the existing WebViewActivity entry. So I add the import and a map entry keyed by the fragment class. The provider class itself still has to be written, and I need to check what the fragment injects.

The restored code only shows the dialog while isComicDetailSeen is false. Its own comment says nothing in TicketStatusItem marks the tutorial as seen, so probably closing the dialog has to set that flag in the tutorial store. The tag check stops a second dialog when several holders reach pre-draw. A test should open the screen and see the dialog with two holes and the message text. It should then click close and check the fragment is gone and isComicDetailSeen is true. Reopening the screen should show no dialog. The existing help-dialog test must now filter fragments by type, because the tutorial fragment can also be present.